ProtocolDialog2 no longer compiles. Its inline ProgressWebView.ViewListener still implements callback names that the listener interface does not declare. Its privacy and agreement link spans also call a ResourceUtil color lookup that returns a resource id instead of a color value. The dialog needs to build again and keep closing when the page asks it to. The links should keep showing in the gray text color.

The anonymous ViewListener in ProtocolDialog2 implements onError, onPageFinished, onPageStarted, onUrlChanged(String) and onClose. Only onClose does anything: it dismisses the dialog. The other dialogs that use ProgressWebView now implement onPayStart, onHomePage, onOtherPage, onTitleChanged(String) and onCloseRequest, so the interface probably declares exactly those five. I'll rename this listener's methods to match. onClose becomes onCloseRequest and still calls dismiss(). The four empty ones become onOtherPage, onHomePage, onPayStart and onTitleChanged, which keep the same arities. I'll also update the comment so it names onCloseRequest. Adding adapters or a default base class would be more code than five renames and would not match how the sibling dialogs handle it.

The two ClickableSpan.updateDrawState overrides pass ResourceUtil.getColorId(...) into TextPaint.setColor. That is most likely an id, not an ARGB value, so the links would not show in the gray color. I'll switch both to ResourceUtil.getColor, and I still need to check that getColor returns the resolved color int. A test should pin down two things. First, a close request from the web page dismisses the dialog. Second, the span's draw state gets the resolved ls_text_gray color, stays underlined, and has bgColor 0.